Several interface methods name their parameter with the generic `ownParam`. One is `hsfSave`, another is `hsfAddPermissions` in the usergroup service, and `checkAppContainsPermOrRole` in the app service is a third. This says nothing about what is passed. Each parameter should carry a name that matches its type, so the signatures and any generated docs read clearly.

Right now `hsfSave` takes a `BasicUsergroupParam` called `ownParam`, and `hsfAddPermissions` takes an `AddPemissionParam` under the same name. The app service's `checkAppContainsPermOrRole` does the same, and its Javadoc `@param` tag also says `ownParam`. The types are all different, yet the name is the same, so a reader of the interface, or of the docs built from it, cannot tell from the name what each argument is. I plan to name each parameter after its type: `basicUsergroup`, `addPemissionParam` and `checkAppContainsPermOrRoleParam`. I will keep the existing spelling of `AddPemissionParam` so the name still lines up with the class.

In Java, a parameter name in an interface is not part of the method signature, so implementations and callers still compile. That lets me leave the implementing classes alone, though they may be worth aligning later. The Javadoc `@param` in the app service has to change along with its parameter, or the doc will point at a name that no longer exists. Behaviour stays the same, so no new test is needed beyond a build that compiles.